Several things go wrong when habits are added, edited or deleted in the habit add screen. In 12-hour mode, a noon time such as "12:05" shows with AM selected instead of PM. Deleting a repeating habit that is not by date leaves its alarm scheduled. Editing a series computes the reminder from the date of whichever entry was opened, not the last entry. A monthly rule on the 31st may fail to find its next date. Reopening a monthly habit does not preselect the "last day" cell. Reminders should fire when expected and settings should reopen exactly as saved.

The time display converts the stored 24-hour "HH:mm" only when hour is greater than 12, so 12 drops into the AM branch and noon is shown as AM. I'll make the PM branch take hour 12 and up, and subtract 12 only above 12, so noon stays "12" with PM. Midnight is 0 and falls into the AM branch, and it probably needs its own check. The monthly picker has a similar mismatch. MonthlyAdapter preselects a cell when its text equals a stored token. The "last day" token is "32", and the cell at that position probably has a label rather than "32", so it never matches. Comparing against the position-based day number, i + 1, fixes this and does not depend on what the cell displays.

UpdateReminder reads the series' last entry through getLastRepeatHabit, but it builds the alarm from sDate, which holds the date of the entry the user opened. If the user opened an earlier entry, the alarm lands on the wrong day. Before using sDate, I'll set it from that last entry's own date. sDate is a field, so I still need to check whether anything later in the save flow depends on its old value.

In the save path, the non-by-date branch calls deleteHabit without cancelling the alarm, so a removed row can still fire. I'll call deleteReminder(h) first. Cancelling more often exposes another problem: the cancel routine in AlarmReceiver disables BootReceiver, which would turn off reboot restores for every other habit. That disabling has to stop. BootReceiver should only re-set rows that still have a pending reminder, and that is worth confirming.

ByDays scans only 31 days ahead. For a rule on the 31st, the next matching day can be about two months away, so the scan falls back to today. I'll widen it to 62 days and update the doc comment. "32" still means "last day of the month" for any month length.

The tests should drive the activity the way the calendar opens it. They should check that noon reopens with PM and "12", and that deleting an entry clears its alarm in the shadow AlarmManager while other alarms stay. They should check that editing from an earlier entry puts the alarm on the last entry's date, and that a "32" monthly rule reopens with the last cell selected.